The comment adapters carry needless temporary variables: getItemCount stores super's count in a local only to return it, and the collapsed-content branch keeps a single-use CharSequence. The code should be trimmed for readability, and row counts and displayed comment text must not change.

In CommentDialogAdapter, getItemCount assigns super.getItemCount() to a local named count and returns it, with a blank line in between. It adds nothing to the inherited method. In the bind code, when comment.isExpand() is false, the result of CyanMagic.toEmojiSpannable is held in str only so that str.toString() can be passed to tvContent.setContent. The expanded branch calls setText on the spannable directly. I plan to inline both. getItemCount will return the super call directly, and the collapsed branch will pass the toString of the spannable straight to setContent. This keeps the same calls in the same order, so behaviour stays the same.

Removing getItemCount entirely is another option. I keep the override because it is the smaller step, and removal can come later. CommentIndentAdapter has the same pattern with a local named size, so I clean it up the same way. Other adapters probably need a look for the same pattern. No new test is needed. Existing checks of row counts and of collapsed versus expanded text should still pass unchanged.